Across the app's activities, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic over its return type. Lint and the IDE now flag them as redundant, and they make the view-binding blocks noisier than they need to be. In chooseEstekhareType alone there are 25 of them. The goal is to remove the redundant casts everywhere findViewById is used. Behaviour should stay exactly the same: the same views are looked up and typefaces, sizes and ads are applied as before.

In chooseEstekhareType.applyButtonTypeface, 25 buttons are looked up by ids b1 through b25. Each lookup is cast to Button before being assigned to a Button local, and each button then gets the shared App.getInstance().textFont. The other activities follow the same pattern. FalActivity casts to ImageView, Button, LinearLayout, TextView and AdView. ResultActivity, showfal, anbiaActivity and hafezActivity do the same for their text views, layouts and ad banners. In every case the cast's type is exactly the type of the variable being assigned, so the cast adds nothing.

The casts are redundant because findViewById in the framework and support/AppCompat activity classes is declared as a generic method returning T extends View. The compiler infers T from the assignment target. The checked cast the explicit form performed is now inserted implicitly at the same spot. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that line. Null behaviour is also unchanged. The existing comment above applyButtonTypeface says that a missing id makes findViewById return null and the matching setTypeface throw during onCreate, and that remains true. This is purely a cleanup. I am not adding null checks or changing control flow.

I considered going further, for example collapsing the 25 button locals into a loop over an id array, or moving to view binding. A loop would be tidier, but it changes the structure of the method and the readability others rely on. View binding is a build-configuration change across every layout. Dropping the casts is mechanical, easy to review, and touches nothing else. The unchanged lines keep the shared typeface comment and the per-button setTypeface calls as they are.

There is one edge case to watch. Type inference only works cleanly when the result is assigned to a typed variable or field. If anywhere in the project findViewById is called inline and chained, for example ((TextView) findViewById(x)).setText(...), removing that cast would leave T inferred as View and break compilation. Those call sites need to keep their cast. Every site I am editing here assigns directly to a declared Button, TextView, ImageView, LinearLayout or AdView, so inference covers them. I also need to confirm that every activity touched extends a class whose findViewById is generic. chooseEstekhareType extends AppCompatActivity, and the others extend Activity. That requires the compile SDK to be recent enough to use the generic signature, which I should check in the build configuration. The same sweep probably applies to the further files in the change, and each needs the same check for chained calls.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that each affected activity still inflates and binds its views. A simple launch test per activity would catch any wrong-type or missing-id crash. For chooseEstekhareType in particular, a test should pin down that all 25 buttons end up with the shared typeface.